When a Twitter user's display name has more than two words, the first name we store runs the leading words together with no spaces, so "Mary Jane Watson" becomes "MaryJane". Multi-part first names should keep their spaces so profiles show people's names correctly.

In TwitterClient, both places that build a user from the Twitter profile split nameSurname on a single space. They take the last element as lastName and append every earlier element to firstName. The loop concatenates el[i] directly, so any first name made of two or more words loses its separators. The fix is to put a space before each element except the first. A two-word name behaves exactly as before, and so does a one-word name, where the loop runs zero times.

I could rebuild the string with a join over a sub-array, but the inline conditional keeps the edit minimal. It also keeps the two copies identical, and both copies need the same change. Splitting on a single space still yields empty tokens for double spaces, and I'm not changing that here. A test should check the one-, two- and three-word cases against the expected firstName and lastName.